When a file list is grouped (by size, join time, last open time, format or folder), the order of items inside each group ignores the sort the user picked. Grouping overrides it with a fixed order, such as by size, by time or by name. The user's chosen sort (name, size, time…) should still order the items within each group, while the groups themselves keep following the group key and the direction.

Today comparatorFor in FileListProvider handles GroupBySize, GroupByJoinTime and GroupByLastOpenTime by calling setSortType on the shared SortManager, so it overwrites the user's choice with SortBySize or SortByTime. The default branch forces SortByName. Format and folder grouping break ties by name only. So a group's contents never follow the menu sort, and the choice stored in sortManager gets clobbered as a side effect. The fix is to stop touching the sort type and build one comparator that works in two steps. It compares the group key first: a size-range index for size, folder name for where-from, and the group title otherwise, negated when descending. On a tie it falls back to sortManager.getComparator(), with ascending set. Because group ids are the position of each group's first item, the groups must still come out contiguous. That is why size goes through a range index rather than the title strings, which would sort lexically in the wrong order.

The tests need updating. The size-grouping expectation changes, since within "小于1M" the name order now puts 9lives.mp3 before alpha.txt. The old time-grouping test assumed time order. It becomes a test that sets SortBySize on a SortManager, groups by join time, and checks that the single group's items come out in size order.